The binding class for the trade coin balance view still resolves its child views through `ScopeQualifier.findChildViewById`, imported from `di`. The other binding classes in this package are moving to the standard AndroidX view binding lookup. This one should do the same so lookups behave consistently across bindings and the class stops depending on that `di` helper.

Right now `ViewTradeCoinBalanceBinding.bind` looks up four children through `ScopeQualifier.findChildViewById`, which comes from `di`. The four are the balance icon, the balance title, the balance value and `tvQuoteAsset`. It checks them in that order inside the `missingId` block, and the first null breaks out so that view's id is the one reported. The sibling bindings (the dericoin toolbar, the decimal selector, the spinner, shimmer coin and profile user detail) are getting the same treatment. They switch their lookup helper to `androidx.viewbinding.ViewBindings`, and some of them also switch their interface import to `androidx.viewbinding.ViewBinding`. This class already implements `ViewBinding`, and nothing in its header suggests the interface import needs changing, though that is worth a quick check.

The change here is small. I swap the import and replace each `ScopeQualifier.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the id assignments, the lookup order and the null checks as they are, so a missing view is reported under the same id as before. `ViewBindings.findChildViewById` is probably generic over the view type, so these assignments keep working without casts, as they already do here. A test should inflate a layout with each of the four ids removed in turn and assert that the error names the first missing one.